Test doc comments in RopeHomeActivityTest begin with internal milestone tags such as "M1, M3, M4, M5:" and "M4:". Those tags mean nothing to someone reading the test alone. Each comment should instead just say what behaviour the test checks.

The Javadoc on the home-flow test and on refusedCustomCountIsNotTheTarget starts with labels like "M1, M3, M4, M5:" and "M4:". They point to some outside numbering scheme that a future maintainer may not have, and that scheme can drift from the code over time. The rest of each sentence already states the behaviour plainly. For the first test, that is linking the saved rope, counting to the target, uploading start and end, and sharing. For the second, it is that a refused custom count under 50 does not become the target. So I drop the prefix, capitalize the first word, and leave everything else as it is.

I am not moving the milestone references somewhere else, such as a tag or separate mapping, because the behaviour descriptions are what matter to readers. This touches only comments, so no test logic or assertions change and nothing new needs testing. Other test files probably carry the same prefixes and are worth a look for consistency.